The news screens refer to views and layouts by raw numeric resource IDs such as 2131231157 and 2131231412 instead of the generated R constants. These break whenever resources are regenerated and are unreadable. They should reference resources by name, with behaviour unchanged.

In this fragment, the item-child click switch matches the read button by the literal 2131231157. initView also passes 2131231412 to initRefreshLayout. Other classes in the same area do the same thing with literal IDs: NewsFragment, NewsDetailsActivity and NewsAdapter. Those literals only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and a shift would quietly make the read handler or the refresh layout lookup miss. I'm replacing them with R.id.iv_read and R.id.refresh_layout. These are the same names the sibling classes use for the same values, for example R.id.refresh_layout for 2131231412.

The case labels stay valid only if R.id values are compile-time constants. That holds in an app module but not in a library module, so I still need to confirm this code sits in the app module. This file may also need the R import that NewsFragment gets. It's worth grepping for leftover 21312 literals. A test should check that tapping iv_read still triggers loadArticleDetail and that pull-to-refresh binds.